Two local variables in this lambda class have generic names. The string holding the request text before the MessengerIpcClient debug log is called `valueOf`, and the builder used for the EuiccLog message about switching back to the removable slot is called `sb`. The purpose of each is hard to see at a glance. Give both names that say what they hold, and keep behaviour and log output exactly as they are.

Inside the `isLoggable` debug check, the code turns `request` into a string into a local named `valueOf`, then logs "Sending " concatenated with it. That name just repeats the method that produced it and says nothing about the content. In the else branch that switches back to the removable slot, a `StringBuilder` named `sb` appends the fixed text "Switch back to removable slot" and its `toString()` result is passed to `euiccLog.i`. I'll rename them to `requestText` and `message`. Both are local to their blocks, so I change each declaration and its uses and nothing else.

I could also simplify the expressions while I'm here: the double `String.valueOf` and the builder that only wraps a constant. I'm leaving both alone so this stays a pure rename with no chance of changing output. Edge cases: the new names must not collide with anything else in scope in the surrounding method, and that still needs checking. No other file refers to these locals. No new test is needed beyond the code compiling. At most, a test could confirm that the "Sending …" debug message and the removable-slot info message are unchanged.